Every request our HTTP client sends carries the device headers Uuid, Model, Resolution and OsVersion twice: once with the real value and once empty. A server that reads only one value, or merges the duplicates, may see a blank device identity. Each of these headers should be sent exactly once, with its real value, and a test should keep it that way.

HeaderInterceptor builds each request with addHeader, which keeps earlier values. After setting Uuid, Model, Resolution and OsVersion from the stored imei and AppLogic's phone info, it adds the same four names again with empty strings. The comment there already says that a name added twice goes out with both values. So every request carries two entries per device header, and one of them is empty. I could switch the calls to header(), which replaces earlier values, but then an empty value added later would overwrite the real one. The fix is to drop the empty additions so each name is added once, and to reword the comment to match.

To lock this in, I'm adding a test in HttpUtilTest. It stores an imei in SharedPreferencesUtil, because Uuid probably comes from it and would otherwise be empty. It then sends a request through the shared client from HttpClient.provideOkHttpClient() to a MockWebServer and reads the recorded headers. For each of the four names, the test checks that headers.values(name) has exactly one entry and that the value is not empty. Going through the real client matters, because that confirms the interceptor is actually installed on it. Resolution and OsVersion depend on AppLogic's phone info being filled in under Robolectric, which still needs a look.